Several screens pass a bare 0 as the duration argument when they call ToastT.show. This happens in the password-recovery steps and in the "already latest version" message on the More screen. A reader has to know that 0 means the short Android toast length, and the intent is not visible at the call site. The calls should state the duration with Android's named short-length constant. The messages and how long they stay on screen should not change.

In PwdFinder_1n2, every user-facing error goes through ToastT.show(context, message, 0). That covers the wrong verification code, a badly formatted phone number (in two separate paths), and "用户不存在!" (in two branches of the response handler). The literal 0 is the value of Toast.LENGTH_SHORT, so what users see is already right. The problem is only readability: a magic number stands where a named constant exists. The same pattern appears in PwdFinder_3, for the password mismatch, bad format and update-failure messages, and in MoreFragment's version-check case, so I'll change those in the same pass to keep things consistent.

I could add a wrapper or a no-duration overload on ToastT that defaults to short. That would widen the helper's API, and I'd need to confirm how ToastT interprets its third argument. It most likely passes it straight through to Toast.makeText, but I haven't checked. Swapping in the framework constant is the smallest honest fix. It needs an android.widget.Toast import in each of the three files. No messages, conditions or control flow change. For example, the verification check still compares random against the trimmed-free text of verificationCode.

Since LENGTH_SHORT is 0, runtime behaviour should be identical. A test therefore has little to pin down beyond confirming each toast still appears with the same text and the short duration. It's also worth a grep for any remaining ToastT.show calls elsewhere that use 0 or 1 literals, so the cleanup doesn't stay partial.